The live-room test walks a teacher through a whole class, but it lets real problems slip past. It never checks that the whiteboard has a size once the room opens. It accepts screen-recording consent with an empty result. It sends a raise-hand message without the time field real clients send. It ignores the final exit tap and any background crashes during teardown. I want the test to follow the real flow from start to finish, including leaving the room, and to fail on any of these.

Right now the test builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the member list to show the teacher, taps tv_start, and answers the recording request with RESULT_OK and a bare Intent. Later it sends an applyrtc custom message carrying userid and username, taps iv_connect on the first row found through SignedIn.row, ends the class, and checks that the status is "90". Then it stops. It never leaves the room, never destroys the activity, and has no way to notice an exception thrown on some other thread.

The bare Intent is the weakest part. A real MediaProjection consent result carries a binder under the extra key "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". If the recording code reads that binder, an empty Intent either takes a path real devices never hit or crashes somewhere the test cannot see. So I put a Bundle with a RecordTest.Projection binder under that key and pass it through putExtras. This reuses whatever the recording test already has rather than writing a second fake, but I should check that RecordTest.Projection is visible from this package and is a real IBinder.

For the whiteboard, I read R.id.wkbwrapper after setup and assert its width and height are both positive. A board with zero size would draw nothing on screen, and nothing in the test today would catch that.

The raise-hand payload gains an "optime" field built with now(). Real clients probably send it, and the room code probably relies on it to order or expire requests, so leaving it out tests a message nobody sends. I need to confirm now() exists in the test class, or use TimeUtils, which is already imported. For the connect tap I first click R.id.member, which probably opens or brings forward the member panel the way a user would. Then I find the row with members.findViewHolderForAdapterPosition(0).itemView instead of SignedIn.row, so I get the view holder as it is laid out once the panel is open. I need to check that the holder is not null after that click. If it is, I should wait for layout first.

Leaving the room is the other gap. After the class ends, another tap on tv_start should close the screen, and I assert live.isFinishing(). To run the full teardown I keep the ActivityController and call pause().stop().destroy(). Problems from release code such as timers, IM callbacks or the recorder would likely throw on other threads, so I set a default uncaught exception handler that adds each exception to a list. I save the previous handler and put it back after destroy. Then I compare the list's string form with "[]", so a failure shows the actual exceptions rather than a bare count. The handler has to be in place before setup so that crashes during startup are caught too. It should probably be restored in a finally block so that an earlier failed assertion does not leave it installed. Comparing strings keeps the message readable.

The new references need imports: assertTrue, Bundle, View and RecordTest. I also need to make sure ActivityController, ArrayList and List are already imported further down. Together the test then pins down five things: the board has a size, consent comes back with a projection binder, the raise-hand message includes its time, the room closes after the class ends, and nothing crashes from setup through destroy.